IconShortcutViewData takes its click handler as a raw, untyped Function0, and its hashCode calls a helper from an unrelated tooltip library (the Balloon package) with an unclear name. The shortcut view data classes should take a plain typed no-argument handler and compute their hash without that outside helper. That keeps the model free of stray dependencies and lets callers pass any ordinary lambda.

Right now IconShortcutViewData stores onClick as a bare Function0. Its hashCode folds type and title together through Balloon$Builder$$ExternalSyntheticOutline0.m(title, type.hashCode() * 31, 31), then adds the imageVector and onClick hashes. The comment says the hash follows the equals order, type, title, icon, then handler, each step times 31. The helper probably computes (acc + title.hashCode()) * 31, but its name says nothing, and a shortcut model should not depend on a tooltip library just to multiply by 31. I will write the arithmetic inline as ((type.hashCode() * 31 + title.hashCode()) * 31), keep the rest of the expression as it is, and drop the import. I will also type onClick and the constructor parameter as Function0<Unit> and import kotlin.Unit.

The sibling classes (AwayModeEnabled, Image and Checklist shortcut view data) get the same treatment. They replace their concrete ShortcutsViewModel lambda types with Function0<Unit>, which gives every caller one common handler type. One thing needs a look: whether the helper tolerated a null title. The inline title.hashCode() would throw on null. A test should check that two equal instances hash the same, and that the value matches the formula in the comment.